The operator map filter screen cannot fully handle the partner entry whose id is null. The partner list can show that entry, but partner toggles, the adapter's check stream and the saved OperatorBirdsFilter partners all expect a non-null String, so a toggle of that entry cannot be carried through or saved. I want a null partner id handled from the checkbox through to the stored filter, so operators can include or exclude that entry like any other partner. The presenter should also keep compiling against the filter managers as they now expose their filters.

Today the presenter reads its starting filters from filtersBirdManager.getOperatorFilter(), filterAreasManager.getOperatorAreasTypeFilter() and filterNestManager.getNestTypeFilter(). It casts each value to its concrete type and writes the edited copies back through the same calls on apply, before preferences persist them. The partner section builds a FilterablePartner list from getVisibleMapPartners. It zips one getMobilePartner call per partnerId and pairs includeBird with the results. A comment says an entry with a null id is offered only when the response includes it, and it is checked unless null is excluded. Yet partner checks arrive as Pair<String, Boolean>, and OperatorBirdsFilter.partners is a List<String>, so that null entry has no valid key.

The fix is to make the key nullable everywhere a partner id moves. That means the UI interface's filterByPartnerChecks, the PartnerFilterAdapter subject, and OperatorBirdsFilter.partners, where null stands for that entry. I prefer this to a sentinel string, because the presenter already treats null as a real id, and a magic string could clash with a real partner id or leak into preferences. PartnerResponseCombiner also has to read includeBird, the same flag the presenter uses, not showBird.

With the wider types, Kotlin probably can no longer infer the zip and map results cleanly, so I give Single.zip explicit type arguments and type the map as List<FilterablePartner>. The manager calls move to property access, operatorFilter, operatorAreasTypeFilter and nestTypeFilter. The managers must expose these as properties now, and I still need to check each of them. The casts stay as they are, so a manager still has to hold a value of the right type when the presenter is built.

Edge cases include a response with no partnerIds, where the zip over an empty list needs a check. Another is a stored filter saved before this change, which has only non-null ids. Preference serialization must round-trip a null element, which I still need to verify. Tests should check that toggling the null-id entry adds and removes null in partners, that apply pushes to the managers and then preferences, and that closing without apply leaves both unchanged.